When a run's snow water equivalent grid file has been deleted from disk, computing the run does not report it the way other unreadable grids are reported. The run should stop with the usual can't-read-grid error (21518) naming the subbasin, so users know which input is missing.

Right now GdalGridFile throws an IllegalArgumentException when gdal.Open returns null. That is an unchecked exception, so a caller that reports unreadable grids by catching IOException probably never sees it. The callers that should turn this into error 21518 still need a look. A missing file is an I/O failure and not a bad argument, so I am making the constructor throw IOException and declaring it on both DssGridBase.open overloads. The compiler will then make every caller either handle it or pass it on. A missing or empty DSS pathname is still a genuine bad argument, so it keeps its IllegalArgumentException.

The test builds the gridded run, deletes Pack.asc, selects the run, and triggers Compute Current. It then waits in the error log for the formatted 21518 message for S-1. That checks that the run stops with this specific error rather than an uncaught exception or a silent failure.